When someone reopens the profile screen to edit their details, their saved gender is not shown. The selector always sits on its default, so saving without touching it can overwrite a stored female choice. The screen should preselect the stored gender. Separately, if the interstitial ad fails to load, the screen hangs instead of carrying on as if the ad had closed.

Right now onCreate calls AppUtils.getPreference for "gndr" but throws the result away, so the gender field keeps whatever default it starts with. Where the stored name is copied into nameEditText, the spinner is never set. I'll parse the stored value into gender and, in that same branch, select position 0 for a stored 1 and position 1 for anything else. This matches how the saved "0" reads back as female in the test. Doing it only when a name exists keeps first-time setup unchanged. A stored value that isn't a number would make parseInt throw, so that call probably needs a closer look.

The ad listener's onError is empty. A failed load never reaches the onInterstitialDismissed path, which is what moves the flow forward, so I'll route errors through it. I'll also destroy interstitialAd in onDestroy, the same way other activities do. The test should relaunch the screen after a female profile is saved, check that spinner position 1 is selected, press done, and confirm "gndr" is still "0".